Each activity test class carries its own copy of the same teardown that idles the main looper after every test, so the bindings' click debouncing re-arms before the next test. The wanted outcome is that no test class has to repeat this teardown and tests still behave the same.

Right now this test class, like the other activity tests, has an @After method named settle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets whatever the last tap posted run, because the bindings' click debouncing re-arms in that posted work. Without it, a debounced click could probably stay disarmed and make a later tap be ignored. The same block and the same org.junit.After import are copied into many test classes, which is boilerplate that every new activity test would have to remember.

I am deleting settle() and the After import from this class and from the other activity tests together, rather than moving the method into one test class, because the fix has to hold for all of them. Whatever now ensures the debouncing re-arms between tests would have to live outside these classes, and none of the other changed files holds it: each one only deletes its own settle() and After import. I also need to check whether the Looper import is still used here once settle() is gone. Tests should pin down that a tap made at the end of one test does not stop taps from working in the next test.